When a potential customer or a defeated customer is saved, the first intention car type taken from the customer-building form goes straight into the request object's public field. Any handling that the request classes need to apply to that value is skipped, so the request sent to the server may carry the car type in the wrong form. The car type should be set in the same managed way the request already uses for competitive car series.

In CustomerUtils, the methods that build requestPotential and requestDefeat copy most intention fields straight from buildCustomer into public fields: FirstIntentionCarSeriesId, FirstIntentionCarTypeId, colour IDs and the second-intention fields. Competitive car series already goes through a setter, setCompetitiveCarSeries. The request classes are changing so that the first intention car type is set through a setter, probably because it now needs conversion, validation, or a field with a different type or name. Writing the field directly skips that logic. So both places that assign it must call setFirstIntentionCarTypeId with buildCustomer.FirstIntentionCarTypeId.

I am changing only the car type. FirstIntentionCarSeriesId and the colour fields stay as direct assignments, since nothing says they need the same handling. Other callers that write FirstIntentionCarTypeId on these request classes still need a search, because they would break or skip the setter's behaviour in the same way. The setter must cope with a null or empty value from buildCustomer. A test should build both a potential and a defeat request and check that the car type value goes through the setter correctly, including the case where it is absent.